Product images across the store app load from a base address that is typed out separately in each screen and adapter, and the copies disagree. Some include a trailing slash and some do not. Changing the image host means hunting through many files. Images should come from a single shared setting so every screen uses the same host.

In TypeListAdapter, convert builds each commodity image URL by concatenating a literal base string with item.getSgpic(), then hands it to Glide with a placeholder, resource disk caching, half-size thumbnail, low priority and no animation. Other classes do the same with their own literals, including HotClassificationActivity, CommodityManagementActivity, ReceivedOrderFragment, and the bitmap download in DetailsManagementActivity. Those literals name different hosts, so the app probably fetches images from the wrong place in some screens. Any host move also has to be repeated by hand in every copy.

I will point this adapter at the shared base in Contracts and keep the rest of the Glide chain exactly as it is. The catch is the slash. Here the literal ends in a slash. Screens like AuthenticationActivity and WelComeOneActivity append to a base without one, probably because their paths already start with a slash. Folding both into one value would double or drop a slash, so those call sites get the slash-less variant. A test should check that an sgpic value yields the shared base followed by the path, with exactly one slash between them.